Two paths in the Communication message handling do work whose result is thrown away. A "pingtp" message is parsed as a JSON Message before "pongtp" is returned. Image requests build a result JSON object that is never sent or returned. Remove this dead work so the handlers do only what they need.

In the branch where msg contains "pingtp", the code calls Message.fromJsonString(msg) and ignores what comes back, then returns "pongtp". The comment says the message is still parsed but answered as a ping, yet nothing reads the parsed value. So the call only costs time, and it may throw if the ping text is not valid JSON, which would stop the reply. In handleImageRequest, resultObject is created and gets COMMUNICATION_RESULT_IMAGE_NAME put into it. It is then dropped, because the only real effect is mobileConnection.sendBestImage(x, y, imageName).

I am removing both pieces outright rather than wiring resultObject into a response, because nothing in the method consumes it. The data.getString("imageName") lookup stays, since imageName is still passed to sendBestImage. A test should pin down two things. A "pingtp" message, including one that is not valid JSON, still gets "pongtp" back. An image request still calls sendBestImage with the given x, y and imageName.